The payment SDK's JSON parsers extend two different base classes, one in forpay.base.parser and one in forpay.base.data. We want all of them on the single shared finance JSON parser base, so parsing goes through one common contract instead of duplicated SDK-local copies.

ProtocolParser currently extends the BaseParser in com.velreren.financesdk.forpay.base.parser, overriding a nullable parse(@NonNull JSONObject) that returns ProtocolInfo. The bank-card parsers use that same class, while the pwd parsers such as AccountInfoParser and TokenResultParser extend a different BaseParser in forpay.base.data. Two local base classes doing the same job is the problem. I am pointing every parser at com.iqiyi.finance.base.JsonParser rather than folding one local base into the other, so the SDK shares the common finance one. The subclasses keep their parse bodies, so the signature needs a check: JsonParser probably declares parse with the same shape, or the @Override annotations fail to compile.

Other things to check. Any helpers the old bases provided and parsers call, for example in ProtocolParser's JSONArray handling, must exist on JsonParser. The request code that passes these parsers probably expects the old types and has to change too. The build needs a dependency on the module that provides JsonParser. Once nothing refers to the old bases, they can go. A test should feed ProtocolParser sample JSON and assert the same ProtocolInfo comes back.